The method in AutomationTest that creates the output XML file opens a BufferedWriter and writes the header. If anything fails during that header writing, the writer is never closed and the file handle leaks. The writer should be released when header writing fails, and the original error should still reach the caller.

Today the method deletes any existing output file and wraps a new FileWriter in a BufferedWriter. It then writes the XML declaration, the result of getStylesheetNode(file), the rest of the root element and a closing ">", and flushes. On success the open writer goes back to the caller, who keeps writing. Any exception along the way, such as an IOException from a write or probably a parser or SAX error from building the stylesheet node, leaves the writer open with nothing holding a reference to it.

Try-with-resources does not fit, because the writer has to stay open on success. So I wrap only the header writing. In the catch I close the writer, attach any close failure to the original with addSuppressed, and rethrow. The multi-catch lists IOException, ParserConfigurationException, SAXException and RuntimeException. The method must already declare the checked ones, so the signature should not change, but I should confirm that. A test should force a failure during header writing and check that the original exception propagates and the writer is closed.